ProgressSnippetType1 has no progress bar that callers can reach, so any code that wants to animate the snippet's progress has nothing to drive. Expose a horizontal bar, named progressView, that fills as progress animates and spans the snippet's width.

Right now ProgressSnippetType1 is a LinearLayout whose setData binds rightButton through ZButton.setButtonData and marks itself clickable. It owns nothing that shows progress. Code that wants to animate the fill has no view to hold onto. Several sibling snippets are gaining the same kind of accessor in this round: a stepper on the type-7 text snippet, a text switcher on the type-4 snackbar, and a progress view on the v3 type-27 image-text snippet. So the callers probably expect a property named progressView here as well.

I'm choosing a lazily created ProgressBar with the horizontal style, added to the layout the first time it is read, at MATCH_PARENT width and WRAP_CONTENT height. The type-27 snippet builds its bar eagerly and hidden instead. Going lazy here means snippets that never animate do not get an extra child. The catch is that the bar is appended after whatever children exist when it is first read, so its position depends on that timing. This is worth checking against the layout. It has to be a public val because outside code drives it. A test should read progressView twice and confirm the same instance comes back, that it is added as a child exactly once, and that it has full width.